The search screen's tabs (all, fund, stock, article) each expose a different entry point for running a query and for registering the callback that fires when a result needs the user to log in. The host has to know each tab's own names. The fund tab's result clicks are also wired through unclear calls on the click stream, so opening a fund from a result is unreliable. I want every tab driven the same way and fund clicks reliably opening the fund.

The fund search fragment keeps everything in its companion: the RecyclerView, the empty-state TextView, the adapter, the cached lists and onSearchCallback. searchFunds fills the list from the cached results, or shows the empty state when the query is blank, and only logs any failure. Each time it builds an adapter it takes getClickObservable() and chains `.i(openFundAction).z()`. Those names are unclear, and they are not the RxJava 1 Observable calls. The intent is to run openFundAction, an Action1 from rx.functions, on each click and then subscribe so the stream stays live. Both places that build the adapter need that fix.

I'll write those chains as doOnNext(openFundAction) followed by subscribe(). A single subscribe(openFundAction) would also work. I'm choosing the doOnNext-then-subscribe form because the all-results fragment wires its fund, stock and blog adapters the same way, so every tab behaves alike.

For the common interface, each tab's query method becomes search(mSearch, mActivity), the same as in the stock and all-results fragments. The fund fragment also gets setOnLoginRequired, which stores the callback in onSearchCallback, matching the stock fragment. I'm also renaming the class, which changes TAG. That means SearchHomeAdapter, which also has to extend FragmentStatePagerAdapter, must create the renamed fragment at position 1. Any caller of searchFunds, probably the search activity, must switch to search. Tests should check that a click on a fund row reaches openFundAction, that a blank query shows txtNoResult and hides the list, and that tab 1 creates the fund fragment.